The evaluation-dimension parent adapter calls and overrides methods by short, unclear names: `o`, `a`, `c0` and `h0`. These do not match the real BaseQuickAdapter, RatingBar and OnItemClickListener APIs. The overrides therefore probably do not bind to the library's callbacks, so rows, rating changes and entry taps in the evaluation screen may not work. The adapter should use the library's real method names, so that binding, rating changes and entry selection run as intended. Sibling adapters, dialogs and activities across the app need the same treatment.

Right now the parent adapter overrides `o(BaseViewHolder, EvaluationEntryItemEntity)` to bind each dimension row. Inside it, the rating listener implements `a(RatingBar, float)`, and the child `EvaluationEntryListAdapter` is fed with `c0(...)` and given a click handler through `h0(...)`, whose callback is also named `a`. None of these names is the BaseQuickAdapter or listener API that the rest of the codebase expects. Elsewhere I can see `onItemClick` being used. The `@Override` annotations on these odd names either fail to compile against the real library or probably hook nothing. So the row title, the rating-to-score write and the entry-pick handler are at risk of never running.

The fix is to rename them to `convert`, `onRatingChange`, `setNewInstance`, `setOnItemClickListener` and `onItemClick`. I considered adding wrapper methods with the short names that forward to the real ones. That would keep the unclear names alive and still leave the overrides misdeclared, so direct renaming is cleaner. The logic stays untouched. The rating is still truncated with `(int) rating`. A new child adapter is still built on every bind. Click position `i` still indexes `getListEntry()`, which is the same list passed to `setNewInstance`, so the indexes stay aligned.

The same renaming is needed in `EvaluationEntryListAdapter`'s `o` and in the dialogs and activities that call `h0`, `c0`, `D`, `E`, `DensityUtils.a`, `ScreenUtils.a`, `EventBus.l` and `loadingDialog.f`. The remaining files still need a look for leftovers. A test should bind a row and check three things: the title is set, a rating change updates `evaluateScore`, and tapping a child entry updates `evaluateContent` from the matching list item.